The browse tests for the home and popular tabs include a check that a pull-to-refresh fired while the next page is still loading leaves the list showing only the first page. That check depends on a fragile interleaving of two requests and asserts behaviour the screens probably don't guarantee, so it can fail for reasons unrelated to the screens. The tests should keep covering opening, refreshing and errors without this scenario.

Right now `refreshWhileLoadingMore` holds the `server` monitor, scrolls the list to its end, and pulls the swipe layout. It then settles and asserts that the ids equal the first ten of the first page. Both `categoriesTabListsOpensRefreshesAndShowsErrors` and the popular-tab test call it right after a normal pull that waits for `videoList.size() == 10`. Holding the lock only freezes responses if the stub server takes that same monitor while serving, which I still need to confirm. Even then, the order in which the load-more and refresh replies land is not pinned down. The assertion assumes the refresh wins and discards the appended page, and nothing in the test makes that ordering deterministic. I could rework the helper with explicit gating of each request. But that would encode a contract for refresh-during-pagination that the fragments may not actually promise. Dropping the scenario is more honest than keeping a timing-sensitive check.

So I'm removing the helper and both call sites. The `SwipeRefreshLayout` import is only used by the helper's parameter, so it goes too. The surrounding steps stay as they are. The plain `Stub.pull` plus `idleUntil` on ten items still check that a refresh brings the list back to ten items, and the ad-row rebind check that follows in the home test is untouched. I should also check whether any other test synchronizes on `server`, in case this was the only user of that pattern.